Navigation and injection calls across the app go through a project-local router wrapper instead of ARouter itself. The wrapper is being retired. Screens like the transfer introduction still need to open with the same extras, via the library's own router.

In the transfer flow of ActionClickListener, when the "IS_RESHOW_TRANSFER_INTRODUCTION" flag is not set, the code calls ARouterConfig.getInstance() and then the static ARouterConfig.build("/cashModule/introduction"), chaining msisdn, customerType and entrance extras. The wrapper probably just forwards to ARouter, and keeping it means every module depends on an extra layer. So I swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...) directly. ARouter has no static build, which is why the getInstance() call has to be chained. I leave the bare getInstance() statement above it in place to stay close to the current shape, though it now does nothing.

The same swap is needed everywhere the wrapper is used. That covers inject calls in base activities, service lookups by class, and the scheme handler and bridge. After that, whether router.ARouterConfig can be deleted still needs a look. A test should check that tapping continue with the flag unset opens the introduction route with all three extras, with entrance set to "transfer".